Many test methods in the reader's test class carry a journey prefix in their names, such as j23_, j24_, j25_, j27_ or j28_. The same prefixes appear in the other test classes too: social sign-in, offline mode, account jobs and the member reader tests. The prefix duplicates what the KDoc already says ("J24: …"), clutters test reports, and ties names to a numbering scheme that can drift. The test names should read as plain behaviour descriptions, with no journey number. What each test does, its annotations and its doc comments stay as they are.

Today the reader test class names many of its tests with a journey-number prefix followed by an underscore. Examples are j23_theSettingsSheetAlignsTheTextStoresItAndAppliesItToThePages, j24_aHighlightOnTheServerIsDrawnWhenThePageOpens and j28_onAPhoneListenOffersTheVoiceDownloadOnceThenReadsAloud. The rest of each name is already a full sentence describing the behaviour. Most of these tests also have a KDoc that opens with the journey, like "J24: …" or "J25 in the reader: …". So the prefix adds nothing the comment doesn't give. It also breaks the lower-camel-case style the other test names in the class follow, and it makes report output harder to scan.

The fix is a rename and nothing else. I strip the jNN_ prefix and keep the descriptive remainder exactly as written, so theSettingsSheetAlignsTheTextStoresItAndAppliesItToThePages stays word-for-word. I considered backticked sentence names, or moving the journey number into a tag or category annotation. Both would make the change larger and would introduce something the class doesn't use now. The doc comments already keep the link to each journey, so I leave them untouched. That includes the ones that mention J23, J24, J25, J27 or J28.

What must not change: the @Test annotations, the @Config(qualifiers = "+night") on systemBackOnTheMemoScreenReturnsToTheRecordsScreen, and every method body. Helpers like openReader, pages, openRecords, select and openShareSheet stay as they are. The change is purely about identifiers, so behaviour and assertions are identical.

The edge case to check is name collisions. Once the prefixes are gone, two tests that differed only by prefix would clash. In this class the remainders look distinct: aTapOnAHighlightRowDeletesThatHighlight and aTapOnOnesOwnHighlightOpensItsBox differ, for example, as do the three share-sheet tests. Kotlin would reject a duplicate no-arg method anyway, so the compiler will catch any I miss. A second thing to check is whether anything refers to these methods by name. That could be a Gradle filter, a CI list of known-flaky tests, or documentation that cites a test name. I'll search the project for the old names before finishing.

The same convention runs through the other test classes, so I rename them in the same pass to keep the suite consistent. In SocialSignInTest, j8_ and j32_ drop off. In OfflineModeTest it's the j31_ tests, in AccountJobsTest the j38_ ones, and in EpubMemberJobsTest the j22_, j23_, j26_ and j28_ ones. Doing only one class would leave mixed naming, which is worse than either style on its own.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same number of tests, with the same results as before, under the new names. That makes sure nothing was dropped or duplicated in the renaming.